The per-paragraph methods on the shape transform have one-letter names like a, b, c and d. Each letter is reused for unrelated operations, so animation code that sets a paragraph's horizontal centre is hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour.

Right now XPositionAnimation calls transform.a with the boxed uid and the rounded product of a factor and currentX. When paragraphUids is null, the factor is the shared value and the flag is false. Otherwise it is the per-uid entry from paragraphValues and the flag is true. The trouble is that a is overloaded on the same transform. Other callers use it for paragraph visibility, for x-scale and for bounds lookup, and b is split the same way across centre Y, y-scale and a float setter. You can only tell what a call does from its argument types. I am renaming each overload on the transform class and updating every caller. I am not adding wrappers beside the old names, because that would keep the ambiguity.

In this file, both calls become setParagraphCenterX. The arguments, the rounding and the flag stay exactly as they are. The missing-uid unboxing hazard noted in the existing comment also stays. The main risk is mapping an overload to the wrong new name, so I will check every call site in the project, including the ones I have not reviewed yet. A test should check two things. With no uid list, a paragraph's centre X should come out as the rounded value times currentX with the flag false. With a uid list, it should use the per-uid value with the flag true.